The password screen and the code-login screen each carry their own copy of the 60-second wait that follows a successful verification-code send. In each copy the button shows the seconds left, ignores taps, then reads "重新获取". Both copies are nearly line for line the same. A fix or tweak to one can easily miss the other, and the two screens would then behave differently. I want one shared countdown that both screens use, with the same visible behaviour as today, and with the timer still stopped when the screen closes.

Today PasswordActivity keeps a Timer and an int countdown. startCountdown makes checkTv unclickable, sets the count to 60, and schedules a TimerTask every second. Each tick hops to the UI thread through runOnUiThread and decrements the count. At zero it calls stopCountdown, which cancels the timer, sets "重新获取" and makes the button clickable again. onDestroy cancels the timer. CodeLoginActivity does exactly the same with sendCodeBtn. The only real difference between the two copies is which TextView they drive.

So I'll pull this into a small package-private class, SendCodeCountdown, that takes the TextView. It has start, stop (cancel plus restoring the text and clickability) and cancel (ticks only). Each activity replaces its two fields with one SendCodeCountdown field. On a successful send it builds a new countdown and starts it, and onDestroy calls cancel when the field is non-null. The helper has no Activity, so each tick goes through button.post instead of runOnUiThread. I keep java.util.Timer rather than switching to CountDownTimer or a Handler, so the timing and the text stay exactly as they are now.

On edge cases: onDestroy only cancels and does not reset the text, the same as today. A second send before the first finishes can't happen, because the button is unclickable during the wait. Each successful send still creates a fresh countdown and timer, as the old code made a fresh Timer. Both activities need their Timer/TimerTask imports dropped. A test should pin three things: the first text is "60s"; the button ends on "重新获取" and clickable after the count runs out; and no tick fires after cancel.